Quote statuses and activity result and request codes are bare integers such as 3, 21, 1 and 2, scattered across activities and adapters. Nobody can tell what they mean, and senders and receivers can quietly drift apart. Every site should refer to named values held in one shared place, so each code's meaning is explicit and matched on both sides.

In WelcomePageActivity, a successful stage-1 response sets the event job's quote status to 3 and calls setResult(21). Nothing in the code says that 3 means the event is in process or that 21 signals a stage-1 payment. The same pattern appears elsewhere. EventActivity uses 11, 12 and status 4. StudioDetailActivity returns 1 and 2. StudioListActivity checks requestCode 1 against results 1 and 2, and the adapters start the detail screen with 1. A typo or a renumbering on one side would break a handshake without any error.

I'm moving these into a shared Constants class and importing it at each site. The numeric values must stay identical, so PROCESS_EVENT has to equal 3 and RESULT_STAGE1_PAYMENT has to equal 21. Whatever handles result 21 in the caller probably still compares against the literal and needs a look. The EventActivity call event.setQuoteStatus(2) is still a literal and could get a name too. A test should assert that the constants keep their old integer values.